The profile screen's zero-argument lambda class does not compile. It declares its state with the generic Compose `MutableState` type but no type argument. It also calls a `NewProfileScreenKt` member whose `$lambda$` name Kotlin source cannot reference. It should build against the real Compose API and still run the same state callback.

Today `NewProfileScreenExternalSyntheticLambda0` holds a `ScreenState`, which is an alias for `MutableState`. Without a type argument that does not compile. In `invoke` it forwards the state to `NewProfileScreenKt.`setOnBalanceStateChangedCallbacks$lambda$1``, a name shaped like a compiler-generated lambda body that source code cannot resolve. The state is a Boolean flag, so I give it `ScreenState<Boolean>`. The related `hasColumn` class gets the same `<Boolean>` treatment for its two states. I route the call to an ordinarily named top-level function in the same package. That is more direct than keeping a reflective or generated hook, and it matches what I am doing for the sibling `Lambda1`, whose logout call moves to a plain function too.

Both branches of the parity check now call the same helper, and I leave the control flow as it is. That helper still has to exist in the package, take a `MutableState<Boolean>`, and return something that fits the `Any?` return type. Every other caller of the old `$lambda$1` name probably needs the same swap. A test should check that `invoke` on an odd step hands the given state to the helper and returns its result.